Several classes in the jacn package get Spring and project class names by passing string literals to Class.forName and caching the results in static fields. This is verbose, hard to read, and a misspelled name or a moved class only shows up at runtime. We want these lookups to use ordinary compile-time class references, with the class names they produce left unchanged.

Right now NameMatchMethodPointcutAdvisorField passes its bean class name to the FieldElementObj constructor through a lazily filled static field, nameMatchMethodPointcutAdvisorClass. The field is filled by a local classForName helper, which turns ClassNotFoundException into NoClassDefFoundError. The same pattern is copied into JacnBase, ProxyFactoryField, ConvertUtil and JacnWebApplicationContext. It is an old idiom for getting a Class object without a class literal. Here it only adds noise, because Spring is already a compile-time dependency: ConvertUtil imports ClassPathResource. So I'll import NameMatchMethodPointcutAdvisor and use NameMatchMethodPointcutAdvisor.class.getName(). I'll also delete the cache field and the helper.

The string passed to super must stay the same, so the generated bean keeps the same class attribute and the id suffix "__NameMatchMethodPointcutAdvisor". One behaviour changes. A missing Spring class now fails when the class literal is resolved, not when the helper is called. It is still a NoClassDefFoundError. I'll apply the same cleanup to the other classes. In JacnBase, the comment on HOLDER_BEAN_CLASS still describes a missing Spring class failing when the class loads. A test should check that the advisor element's class attribute equals the fully qualified advisor name and that its id is built from the advice id.